The main screen still uses a network helper from a bundled third-party analytics SDK, and the app should stop depending on that SDK's internal utilities. A few other things on the main screen are also broken. The push-status request sends a device id that may be empty. One event type that should clear the cached init info never does. The custom ViewPager scroller is looked up under a field name that does not exist, so page-swipe speed is never customised. The goal is the same Wi-Fi-only download behaviour without that SDK helper, plus these three fixes.

`MainActivity` calls `NetworkUtils.isWifi` from the utdid2 package in two places. The first is the connectivity broadcast branch, where it pauses the downloader when the device leaves Wi-Fi. The second is the update check, where a background download only starts if auto-download is on and the device is on Wi-Fi. These are internal utilities of a third-party SDK, not a supported API. The application class is also dropping its `NetworkUtils.getWifiAddress` and `PhoneInfoUtils.getImei` calls. I want the same Wi-Fi answer from our own `com.tallario.common` network helper, so nothing in the app still reaches into that package. Both call sites keep their structure: same log line, same condition, same pause or download. Only the class that answers the question changes.

The push-status request puts `AppConstants.deviceId` under "deviceid". The application's `initSysData` fills `AppConstants.thirdPartyName` from `DeviceIdProvider.getDeviceId`. I still need to check where, or whether, `deviceId` gets set, but it is probably not reliably populated at this point. Switching the parameter to `thirdPartyName` sends the id the rest of the app already derives. The "imeio" parameter still sends `userMobile`. After the application change, that value comes from `DeviceIdProvider` when READ_PHONE_STATE is granted and is an empty string otherwise. So the two fields can carry the same value. I'm leaving that alone here.

In `onEventMainThread`, the branch that clears `initInfo` tests `event.type == 1`. It sits in an else-if after the branch that switches to the home tab. Resetting `initInfo` should react to type 2, so I'm changing the comparison to 2. I need to confirm the condition on the first branch, because if it also tests type 1, the reset branch is currently unreachable. I also need to check that every sender of the reset event really posts type 2.

`replaceViewPagerScroller` fetches a declared field named "x" by reflection. It is unclear what that name refers to, and it does not match the scroller field that ViewPager declares, which is `mScroller`. The lookup most likely throws `NoSuchFieldException` into the surrounding catch, so `FixedScroller` is never installed and page transitions run at default speed with no visible error. I'm naming `mScroller` directly rather than scanning the fields by type. The field name is stable across the support library versions we use, and a type scan could hit a different `Scroller` field.

Tests should cover the following. With Wi-Fi connected, the update path calls `downloadAndInstall` when auto-download is on. On mobile data, the connectivity branch pauses an active downloader. The push-status params carry the value of `thirdPartyName` under "deviceid". An event of type 2 leaves `initInfo` null. After `replaceViewPagerScroller` runs, reading `mScroller` back from the pager returns a `FixedScroller`.